Opening the video editor from the home screen asks for the wrong permission. It needs the camera, but the app asks for storage write access, so users who grant the prompt still cannot use the editor. The editor entry should ask for camera access, with the same rationale dialog the filter camera shows, so both screens behave alike.

In PermissionsDispatcher, the "edit" case calls target.requestPermissions with PERMISSION_SHOWWRITE and request code 3. The "camera" path uses PERMISSION_SHOWCAMERA with code 1. The editor records video, so asking for write access is the bug. The fix is to pass PERMISSION_SHOWCAMERA in the "edit" branch. I keep request code 3, so the result handling for that code probably still routes to the editor; I still need to confirm that the result callback for code 3 checks the camera grant rather than the write grant. I prefer this over sending the editor down the "camera" branch, because that would merge two request codes and mix up which screen opens afterwards.

For the test, I extend rationaleIsShownBeforeAskingAgain to cover both entries. With the camera rationale flag set, it loops over page 3 (the editor) and then page 2 (the filter camera). For each, it should check that the rationale dialog shows permission_camera_rationale, click the positive button, idle the looper, and confirm that the last requested permission is CAMERA. Running the editor first matters: if it came second, the CAMERA request left over from the filter camera could hide a wrong request.